On the add-car screen, the save button in the toolbar can stay disabled for good. If saving fails because of a network error, or the form is rejected before anything is sent, the user cannot try again without leaving the screen. The vehicle group list and the icon list also stay empty or out of date after their data loads. And the QR scanner can open even when the camera permission was not granted. Saving should always be possible to retry, both lists should show what was loaded, and the scanner should open only when the camera can be used.

Right now `AddVehicle()` calls `mToolbar.setRightTitleStatus(false)` as its very first step. Only after that does it read the token and fill `reqAddVehicle` from the form fields. The comment says the button comes back on when the server answers. Probably the form checks in between can leave the method early, and then no request goes out and nothing turns the button back on. Also, `onFailure` only shows the "失败" toast and never re-enables the button. So a network failure locks saving too.

I will move the disable call so it runs just before the Gson serialization and the call are built. By then every early exit for validation is behind us. I will also re-enable the button in `onFailure`. I don't want to add a re-enable call at every early-return point instead, because that spreads the same state handling through the validation code and is easy to miss next time a check is added. The success path's handling of the button probably still needs a look, to confirm that a non-200 body re-enables it as well.

For the two lists, the callbacks add items to `fenzuDatas`, and to `iconsDatas` and `iconsImgs`, but never tell their adapters. I will call `cheFenzuAdapter.notifyDataSetChanged()` and `iconsAdapter.notifyDataSetChanged()` once, after each loop, inside the same successful branch. That way a failed load leaves the lists untouched, as it does now.

`onPermissionsGranted` may be called when only some of the requested permissions were granted. Today any grant starts `SaoMiaoFragment`. I will open the scanner only if `EasyPermissions.hasPermissions` confirms `Manifest.permission.CAMERA`. Tests should check four things. First, a form rejected before sending leaves the save button enabled. Second, a failed request re-enables it. Third, both lists show their items right after the data loads. Fourth, granting permissions without the camera does not open the scanner.